The full-screen image viewer's callbacks from the image loader are typed against unreadable single-letter names: the interface is a_2, the four methods are all a or b, and the fail reason is b_2. You cannot tell which callback hides the loading spinner on start, completion, failure or cancel. The viewer should use the image loader's readable listener API with the same behaviour, so the code can be read and maintained.

FullScreanImageActivity implements the listener as a_2 from com.d.a.b.f. It overrides a(String, View) to hide loadingView, a(String, View, Bitmap) to hide loadingView, a(String, View, b_2) to hide loadingView, and b(String, View), which does nothing. The other files in this change move the same library onto com.nostra13.universalimageloader types. Examples are ImageLoader.init, DisplayImageOptions, ImageViewAware, and ImageLoadingListener in AvatarLoader.loadAvatarWithListener. This activity has to follow suit, or it will no longer match the listener type those callers expect.

I switch the import to ImageLoadingListener and rename each override by its parameter list. The Bitmap overload becomes onLoadingComplete, the FailReason one becomes onLoadingFailed, and b becomes onLoadingStarted. That leaves the two-argument a as onLoadingCancelled. It is the one overload I cannot tell apart by signature, so I want to be sure cancel, not start, is the one that hides the spinner. The bodies stay the same. Keeping @Override on every method lets the compiler catch any name or signature that does not match. A test should show that the spinner hides on complete, fail and cancel, and stays visible after start.